HighlightMessageTask calls the null-check helper through the unclear `ox.Intrinsics` import, with the parameter name passed first and the checked value second. That is not the standard Kotlin runtime contract. The class should use the standard Kotlin null-check helper with its normal argument order, matching the other runnables and listeners in the chat code.

Right now `run()` copies `itemView` and `context` into locals. It checks each with `ox.Intrinsics.checkNotNullParameter`, passing the name string ("$itemView", "$context") first and the object second. Only then does it set the background colour. `ox.Intrinsics` is an unclear, nonstandard helper. It also takes its arguments in the reverse order from `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which expects the value first and the name second. If I swapped only the import, the real object would land in the String name parameter, so the call would not compile. The import and the argument order both have to change.

The same switch is going in across sibling classes, including ones that call `ox.l_2.f`. Those probably also need a look in the files not yet migrated. The behaviour to keep is that a null `itemView` or `context` throws before `setBackgroundColor` runs. A test should construct the task with a null view and expect the Kotlin null-parameter exception naming "$itemView".